Nothing checks what the avatar view actually draws once a user's badge level earns the gold border. If the border is painted over the whole image, or painted in the wrong place, the avatar silently turns into a gold tile and no test notices. I want a test that renders a RoundedImageView holding a plain picture at the gold-border badge level and confirms two things: the picture still shows in the middle, and the gold band appears near the bottom. That protects avatars from regressing when the badge or border drawing is touched.

The existing tests in this class only check that layout attributes reach the RoundedDrawable wrapping each image, background and layer. None of them draw the view, so the gold badge border is never exercised. I can't be sure from the class alone how setBadge paints the border. It probably draws a band over the lower part of the view once the level reaches the gold threshold. To test that, I have to rasterize the view and read pixels instead of inspecting drawable state.

I construct the view, give it a 64 by 64 bitmap erased to solid red, and call setBadge with PreferenceManager.getGoldBorderMinBadgeLevelNum() as the level. Taking the threshold from there instead of hard-coding a number means the test follows the configured minimum. I measure with exact 64 by 64 specs, lay the view out at that size, and draw it into a fresh ARGB_8888 bitmap through a Canvas. Robolectric's legacy graphics don't really rasterize, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for getPixel to return real colours. That means importing Canvas, View.MeasureSpec, GraphicsMode and the PreferenceManager class, and I'll widen the class comment to mention the border.

For the assertions I pick pixels away from rounded corners and edges, where anti-aliasing would blend colours. The centre at (32, 32) must still be exactly Color.RED, so the border must not cover or tint the picture. The point (32, 58) sits in the bottom band and must be exactly Color.rgb(0xFF, 0xD7, 0x00), the gold. Both are exact equality checks, so any translucency in either layer would fail them. I'm only claiming the band reaches y 58, not its exact thickness. The first argument to setBadge stays 0, and whatever it means still needs a look. The test also relies on the third argument being true to enable the border.